The parameter of `MyImageUtils.getNV21` is named `mBitmap`. The `m` prefix is the convention for member fields, so on a static method's argument it misleads readers. It should be renamed to a plain parameter name. Behaviour, including the NV21 output layout and size, must stay exactly as it is.

Today `getNV21(Bitmap mBitmap)` reads the width and height from `mBitmap`, copies its pixels into an `argb` array with `getPixels`, and allocates a `yuv` buffer of width × height × 3 / 2 bytes for the NV21 output. The `m` prefix suggests an instance field, but this is a static method's argument. That is confusing when someone scans the body and wonders where the state lives. I'm renaming it to `bitmap` and updating its three uses: `getWidth`, `getHeight` and `getPixels`. Nothing else in the method refers to it.

Because the rename is local to a parameter, callers need no changes, since Java binds arguments by position. The same naming cleanup is going on elsewhere, for example `packageName1` and `intet`, so this keeps the codebase consistent. I'm not restructuring the conversion. An existing test of output length, such as 460800 bytes for 640x480, and of byte content should still pass unchanged.